The certificate-request form no longer fits the code around it. The application class, the login form, the token library and the certificate record have renamed their members and helpers, so the form does not build. It also has two behaviour gaps. Phone-number validation runs one keystroke late, so the error stays up after the tenth digit until another key is pressed. The token map and token helper are never filled, so a send fails on a null. The form should build against the current names, validate the phone number as typed, and be able to load its token data before a send.

The form wires every control through anonymous listeners in its init code: mouse adapters on the two tables and the three image labels, motion adapters for the hand cursor, a window adapter for closing, and a hierarchy-bounds listener and a full KeyListener on the phone field. Each forwards to a private handler. The handlers call into the application object with startLoading, stopLoading, showNotifiDialog, scheduleInstallCert and closeApplication. They read alertRed and brandRed, LoginForm.selectedToken and LoginForm.pin, tokenHelper.login, and the record fields csrSent and dataBase64. Those names have moved. The application class now exposes accentColor and redColor, and the other forms call showWaitingDialog, showNotification, showNotifiVersionDialog and showLoginAsync. The login form's closing path goes through exitApplication. So this file has to follow all of that: selectedUsbName, pinCode, initProvider, and the record's valid and taxCode fields. The last two names are not obvious, but they are what the record now offers. Since accentColor and redColor share the same RGB, the error styling looks the same.

I also want the listeners out of the init method and into small named adapter classes that each take the form, to match how the login form already wires its controls. For that, the handlers can no longer be private, so I relax them to package-private. Only code in the same package can call them, and nothing becomes public. I considered keeping the anonymous classes and only renaming the calls. Moving them now keeps the wiring consistent across forms and lets me change the phone field's trigger in one clearly named place.

That trigger is the real bug. keyTypedPhoneField runs from keyTyped, which fires before the character is inserted. getText() is therefore one character short, and typing the tenth digit still sees nine. The phone adapter should call the same handler from key release, when the text already contains the new character. The "3"/"4"/"7" checks on phoneNumber and the catch-and-log for a null selectedCertRecord stay as they are. The old comment about keyTyped has to be rewritten, because it would otherwise describe the wrong timing.

The second gap is certMap and tokenHelper. The constructor never sets them, and sendCsr dereferences both after isTokenAvailable. The outer catch only logs, so a send silently does nothing. I am adding a public loadData that runs the token-slot loading inside AccessController.doPrivileged through a SignWithTokenAction built with the form. I am not doing it in the constructor, because touching the token can fail or block, and the caller should decide when that happens. That caller still needs a look: whatever shows this form has to call loadData before the user can press send. Otherwise the null path remains.

Smaller knock-ons follow. In the version-error branch of the server response, the form now shows the version dialog and goes back to login asynchronously. The install-cert and send handlers bracket their work with showWaitingDialog and showNotification. The comment on sendRequestLabelMousePressed should name showNotification as the call that is always reached, since sendCsr swallows its exceptions. The window-closing handler still disposes before the EXIT_ON_CLOSE default runs, and it now calls exitApplication.

A test should pin down a few things. Releasing the key that completes a ten-digit number clears the phone error on that same event. After loadData, certMap and tokenHelper are non-null, so a send gets past the token lookup. A record whose valid is TRUE blocks a second request with the "đã gửi yêu cầu cấp bù thành công" message, while null or FALSE lets it through. Closing the window reaches exitApplication.